The my-claim presenter no longer fits the rest of the app. Its view callbacks, contract method names and networking calls don't match the current view and contract, and it relies on older request, response and scheduler types. Several method names also say the opposite of what they do: the upload entry point is called remove, and the removal is called add. A newly uploaded attachment is never added to the presenter's own list. I want the presenter to compile against the current contract, view and network layer. Loading indicators should clear once a request finishes, and uploaded attachments should appear in the claim.

Right now the presenter builds each request by calling `.on(view.getSchedulers().mainThread())` and then `.on(Schedulers2.ioThread())`. It reads results through `HttpResponse2` using `getCode()`, `getBody().readString()` and `UrlEncoder.readBody`. Subscriptions arrive as a type named `et0`, and the upload chain returns an `ApiResult`; both names are unclear to me. The view side uses `showError`, `showMessage`, `notifyDataChanged`, `openSelector`, `showAccessResult` and `onSaveResult`. The contract side uses `onCreate`, `loadFieldRights`, `setOption`, `getAmount4` and `setAmount2`. All of these need to move to the names the current contract and view expect: `restoreState`, `loadData`, `handleEvent`, `getAmount`, `setAmount`, `getApproveRight`, `refreshView`, `handleRequest`, `showSnackBarText`, `showSnackBarRes`, `onLoadFinished`, `showSaveResult` and `showAttachmentEditor`.

For the network layer, I'll go through `ApiFacade` and `HttpRequest` and apply the shared transformer with `.compose(Schedulers2.applySchedulers())`. I won't keep the two-step scheduler setup, because the compose form is what the rest of the code base uses, and it keeps thread choice in one place. The streams become RxJava 2 `Observable`s. That means `doOnSuccess` becomes `doOnNext`, the subscription type becomes `Disposable`, and `buildUploadObservable` returns `ObservableSource<Long>` so it can feed the `flatMap` in the attachment chain. The error callbacks become `onError` overrides of `ErrorConsumer`.

Several hooks called `view.showError()` only where the meaning is "stop showing the spinner": on terminate, on success and on failure. I'm switching all of them to `view.hideLoading()`. I'm also replacing `doOnTerminate` with `doFinally`. The difference is that `doFinally` also runs when the subscription is disposed, for example when the user cancels through the `Disposable` handed to `showLoadingWith`, so the spinner can't get stuck. The start hooks keep the shape they have now. `onSubmitStart` passes the disposable to the view, and the exchange-rate and upload start hooks still only hide loading.

The submit result now comes as `Response<ResponseBody>`, which changes the 400 path. Retrofit puts a non-2xx payload in `errorBody()`, not `body()`, so that branch has to null-check and read `errorBody().string()`. The 200 branch reads through `HttpUtils.getResponseBody`. Both branches still skip parsing when the JSON string is empty, and the id is still written back through `setMyClaimId` in every case.

The swapped names get fixed as well. The method that fetches attach criteria and uploads becomes `addAttachment(attachment, fromLib)`, and the one that calls `List.remove` becomes `removeAttachment`. When a list item is tapped, the view now gets `showAttachmentEditor`. In `onAttachSaved`, the item number is still set to the current list size before the attachment is appended. The presenter then adds the attachment to `getAttachments()` itself and calls `refreshView()`, so the claim's data owns the new entry instead of relying on the view. `getName` keeps formatting the footer amount to two decimals, now through `getAmount()`. The `myclaimt`/`currency` lookup behind `getApproveRight` stays as it is, only renamed to match the contract. The class comment still tells callers to run `onCreate` first, so it needs updating to `restoreState`. Other callers of the renamed methods, and the view implementation, still need checking.

Tests should cover these cases:
- After successful uploads, the attachment list grows and item numbers go 0, 1, 2.
- A description of 200 characters is rejected with a 400, and one of 199 is accepted.
- The loading indicator is hidden on success, on error and on dispose.
- A 200 submit with a body sets both succeed flags and the parsed id.
- A 400 submit with an error body containing an id is handled, and the id is written back.
- A failed access check reports `onLoadFinished(false, message)`.